SettingCollector still depends on the old PostResource type. The model now lives under app.history.model, and its download state is optional and named differently, so the collector breaks. It must still emit the first unfinished, non-failed resource, or the first one, without crashing.

In SettingCollector, case 3 casts the incoming value to a list of PostResource. It emits the first entry that is not finished and whose download.state is not DownloadState.Failed, and falls back to the first entry. The PostResource imported from resource is being replaced by app.history.model.PostResource. On that type, download is nullable and the state is exposed as stateType. DownloaderServiceImpl.toLoadingState already reads download?.stateType, and the collector has to read it the same way.

I switch the import and use a safe call, so the check becomes download?.stateType != DownloadState.Failed. The edge case is a resource with no download. Null is not equal to Failed, so an unfinished resource without a download now counts as a candidate and can be emitted ahead of the fallback. toLoadingState treats a null state as UNKNOWN, not as failed, so I consider this acceptable. A test should check three cases: a list where the only unfinished item has a null download gets that item, a failed unfinished item is skipped, and an empty list emits nothing.